The login screen's snackbar code carries redundant casts. In three places, the result of looking up the snackbar's text view is explicitly cast to TextView. The generic view lookup already returns that type, so the casts are noise and trigger lint and IDE warnings. The same leftover clutter appears across the app. We want this code tidied without changing behaviour: the same white text on the gray-blue snackbar background, shown for the same messages.

In LoginFragment, three branches build a long snackbar on the activity's content view when the activity is non-null. Each takes the snackbar's view, looks up R.id.snackbar_text and casts the result to TextView. It then sets the text colour to white, sets the background to colorGrayBlue and shows the snackbar. findViewById on a View is generic in the current platform and AndroidX APIs, returning the type of the receiving variable, so the explicit cast is redundant. That is the only reason for touching these lines. The type inference does the same work the cast did, so behaviour is identical. If the id ever pointed at something other than a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I could pull the three near-identical snackbar blocks into one helper. That would be a real refactor, though, and it would change more than this cleanup calls for, so I keep the edit to dropping the cast in each copy. The same cleanup goes into LoginCallback, which has two identical snackbar blocks. Other redundant casts, an unused local and an unused import in other classes go the same way. There is no new logic to test. A compile with lint should confirm the warnings are gone, and a quick manual check should show the login error snackbars still appear with white text on the gray-blue background.